Several source files import the universal-image-loader classes in a block at the very top, ahead of the android imports. The rest of the project groups imports android first, then third-party and project ones. These files should follow that same order, so that import sections read consistently and later diffs stay clean.

Right now this FAQ adapter opens with four com.nostra13.universalimageloader imports: SimpleImageLoadingListener, ImageLoadingListener, FailReason and FadeInBitmapDisplayer. A blank line follows, then the android.* imports. The remaining nostra13 imports, DisplayImageOptions and ImageLoader, already sit after the android block alongside the project's own com.obdera.chinaacc.assistant imports. So imports from one library are split into two places. The same pattern shows up in other adapters, views and UI classes under faq, app and search. I'll move the stray block down so it sits directly before DisplayImageOptions, and drop the blank line that separated it.

I'm only reordering. No import is added or removed, so compilation and behavior stay exactly the same, and there is nothing to test beyond a successful build. I'm not running a full organize-imports pass that would sort everything alphabetically. That would touch more lines and could reorder the android block as well.